The world news adapter still depends on the old general-purpose utility class, the old article-opening helper, and base-adapter method names that the rest of the app is moving away from. The other screens, such as the secret detail and world gate screens, already use the consolidated helpers. The adapter needs to move onto them too, so the old helpers can eventually be deleted.

Users must see no difference in the feed. Article links, the share user id, speak times, relative time labels, user avatars, multi-picture grids and resource thumbnails should all behave exactly as they do today.

Today the adapter mixes three families of dependencies. It uses `Util` for `isEmpty`, `formatDate` and `getTimeDescription`. It uses `ArticleHelper.openArticle` to launch an article with a share uid and the source code "13". It also calls base-class members `showUserIcon`, `initGridView`, `setMultiPictureData` and the `iconSize` field. Those helpers are being folded into `CommonUtil`, `WebLauncher` and renamed members of `BaseImageAdapter`. The sibling classes already call `CommonUtil` and `loadUserIcon`, so this adapter is one of the last holdouts. It will stop compiling once the old names go away.

I am treating this as a mechanical migration, not a redesign. Each old call except `formatDate` maps onto its new counterpart with the same arguments. `isEmpty` becomes `CommonUtil.isEmpty`. `getTimeDescription` becomes `CommonUtil.formatRelativeDate`. `openArticle` becomes `WebLauncher.start` with the same name, id, shareUid and "13". `showUserIcon` becomes `loadUserIcon`, `setMultiPictureData` becomes `loadMultiPictures`, `initGridView` becomes `setSize`, and `iconSize` becomes `thumbSize`. I could wrap the old names in local shims inside the adapter. That would only postpone the cleanup and leave two names for the same thing, so I call the new API directly.

The one place where the translation is not one-to-one is the speak time. The old `Util.formatDate(Date)` had an implicit pattern, while `CommonUtil.formatDate` takes the pattern explicitly. I pass "yyyy-MM-dd HH:mm:ss", which is probably what the old default produced. I still need to confirm that against the old implementation, because `TextSpeakInfo.setSpeakTime` feeds a detail screen that may parse or display the string. I also need to check that `formatRelativeDate` produces the same labels as `getTimeDescription` for recent, same-day and older timestamps. The same goes for `thumbSize`: it should be the size `ImageUtil.getIconUrl` expected, or the thumbnail URLs for non-picture resources change.

`NewsViewHolder` now needs the adapter passed into its constructor. That applies in all five branches of `getView`: type 12, 999, 24, the special types, and the default. Probably the holder now reaches back to the adapter for sizing or image loading after the grid setup moved. I have to update every construction site, or the holder ends up with a null owner in whichever branch I miss. The type 999 header branch only binds `lyWidget` and never calls `setSize`, and that should remain so.

Edge cases worth keeping intact include the share uid fallback. When `getResSource()` is not 2 and the uid is empty, `application.getUserId2()` is used, so `CommonUtil.isEmpty` must treat null and "" the same way `Util.isEmpty` did. The empty-description case must still become two spaces so the text view keeps its height. The type 24 location logic depends on the empty check too. A usable location with no address goes to `locationHelper.showAddress`. Otherwise the POI address is used, and "未知" is shown when there is none. The `OutOfMemoryError` guards around icon and image loading stay as they are.

Tests should pin down a few things. For a collection with resSource other than 2 and an empty uid, opening the article should pass the current user's id. For a known timestamp, the speak time string should have the expected format. Relative time labels should be unchanged for a few sample ages. The type 24 address fallback should yield "未知" when neither a usable location nor a POI address is present. Beyond this class, I still need to check that no other callers of the old `Util` and `ArticleHelper` methods remain before those classes are removed.